In MainActivity, the field holding the PlaceDatabaseHelper is called usageTracker. It serves as the app's general store of saved places, and the rating prompt checks its place count. The name should say what the object is, so readers don't expect a usage-analytics helper.

Right now onCreate builds a PlaceDatabaseHelper and stores it in the private field usageTracker. The rating dialog asks that field for getPlaceCount() and shows only when the "rating" preference under "smartmap" is unset and more than zero places are stored. The name hints that the object tracks usage, but its type and the way it is called point to the place database. I'll rename the field to database so its role is plain. That fits better than adding comments or a wrapper, since nothing about the behaviour needs to change.

This is a pure rename. The helper is still built with this in onCreate, and the rating condition keeps the same comparison. I need to catch every other use of usageTracker in this class, probably through an IDE refactor. A leftover reference would simply fail to compile, so the build is the real check. No new test is needed. Existing behaviour, such as the rating dialog showing once a place is stored, should still hold.